NielsenTracker is hard to read and maintain because its reactive code calls methods with unclear single-letter names such as z_2.interval, .i, .f, .h and .d, and the SDK call is just c(metadata). Reviewers cannot tell which scheduler a stream runs on or what a step does. The class should use the named reactive and Nielsen SDK calls its comments already describe. Polling, retry and static view tracking must behave exactly as they do now. The class should also be usable outside its module, as the related ad-tracking classes are becoming.

Today startPolling builds an interval that starts at 0 and ticks every 10 minutes on the scheduler returned by m3.b_2.c(). Each tick switch-maps to configSource.getNeilsenAppId(), turns the id into an Option through a call named i, and falls back to Option.empty() through a call named f. Errors are retried after a 10-second delay, repeats are dropped with distinctUntilChanged, and the SDK is built in map and observed again on m3.b_2.c(). trackStatic wraps the metadata build and the c(metadata) call in t_2.e, then chains h(a_2.a()), d {} and f({}, {}). The behaviour is reasonable. The problem is that none of these names says what it does, so the comments carry all the meaning.

My plan is to write each step with its named equivalent. The interval comes from Observable.interval on AndroidSchedulers.mainThread(), and that same main-thread scheduler goes into the retry delay and observeOn. The Maybe-to-Single step becomes map followed by defaultIfEmpty(Option.none()), which gives switchMapSingle the Single it needs. The static event becomes Completable.fromAction with subscribeOn(Schedulers.io()), doOnError {} and subscribe({}, {}). The SDK method becomes loadMetadata. I am mapping call for call rather than restructuring, for example into coroutines, because the goal is readability with identical behaviour, and TaboolaAdManager is getting the same treatment.

Some things need care. Option.empty() becomes Option.none(), and toOption needs an extension on nullable values in the Option file, so both must line up with that file. In trackStatic, Completable and Schedulers come from the io.reactivex package while the polling types come from rxjava3. I still need to confirm that those imports resolve on the classpath and that Task.toCompletable callers agree on the type. I also need to check that loadMetadata is the right AppSdk method for what c did. Dropping internal widens visibility, so I should look at who will reference the class.

Tests should pin down several things. The interval emits immediately on subscribe and then every 10 minutes. An empty id lookup yields an empty Option, which sets sdk to null. An upstream error resubscribes after 10 seconds rather than ending the stream. An unchanged id does not rebuild the SDK. For trackStatic, a test should check that the metadata holds type "static", the fixed section and segA values, and an assetid with '/' replaced by '-'. An exception from the SDK call must not propagate.